When the registration page gets its answer back without the page's saved state, the login name and password are unknown. Today they are stored as null anyway and the registration still counts as a success. Instead, nobody should be logged in, the existing account should be left as it is, and no success should be reported.

In RegistrationActivityItem's result handling, loginName and password start as null and are only read from state when state is not null. The code then goes on regardless: it calls getSettingsProvider().login(loginName, password, true) and proceeds as if registration succeeded, so the stored account is overwritten with nulls. The comment even says the nulls are stored that way. I could pass the nulls through and let login reject them, but that puts the decision in the wrong place and may have side effects I haven't checked. Leaving the handler early when state is null is simpler. I return true there, which probably marks the result as handled, and skip the login and whatever reports success after it. I'll fix the comment to match.

The test in AccountRegistrationTest opens the registration page from the login page with the password "secret12", ticks agb_check, submits, and confirms the dialog with BUTTON_POSITIVE. It then delivers the started activity's result with RESULT_OK and null data. It should pin down that LoginState.y(app.main).l(app.main) is false, meaning nobody is logged in, and that the page is not finishing.